The session card's approval countdown draws through a separate single-purpose countdown class in the catalog package. The catalog's pairing-page pieces are being consolidated into one components holder, so the session card needs to draw its countdown label and bar from that shared place.

Today the session card reads ApprovalState.secondsLeft and passes it to CountdownText.Countdown along with a fixed 60.0f total, a formatted label built from string resource 2131427481 with secondsLeft as its argument, the composer, and a changed mask of 48. The new CatalogComponents class in the catalog package has countText(int secondsLeft, float totalSeconds, String label, composer, changed), which forwards to progressBar. progressBar clamps value/max into 0..1 and uses 0 when max is not positive. So countText has the same parameter shape, and I can swap the import and the call without touching the arguments. That seems better than keeping a thin wrapper around the old class. For 45 seconds left, the label and the bar should still read 45 against 60.

Other callers of CountdownText still need a look before that class can go away. A test should pin down that secondsLeft reaches both the label and the bar, and that a value of 0 or one above 60 gives an empty or full bar.